The insight screen is being rebuilt as a single screen for a pregnancy week, with insight and forecast tabs and a sponsored ad slot. Its shared page state needs the pregnancy status manager and the ads manager, but the app's dependency graph cannot fill them in yet. Opening the screen would fail on uninitialized fields. The graph should inject both managers into the new screen's state, the same way the existing forecast and insight view models get theirs.

The generated AppComponent builds a map from class to member injector through bind calls. ForecastViewModel, InsightViewModel and the other screens each have an entry there. The new view model in the ui.insight package calls Injection.inject(app, this) in its init block and expects that call to fill its lateinit pregnancyStatusManager and adsManager. It has no entry in the map yet, so nothing sets those fields. The first call to start() or lastWeekIndex() would then throw. I add a bind entry next to the forecast ones. I also add a private injectMembersInsightV2ViewModel that sets pregnancyStatusManager from pregnancyStatusManagerProvider and adsManager from dfpAdsManagerProvider. I use those providers because the field types are PregnancyStatusManager and DFPAdsManager.

ForecastV2ViewModel is bound to an empty lambda. I could do the same, but these fields really do need values, so an empty binding is wrong here. The other entries go through generated *_MembersInjector helpers. Here I assign the fields directly, because they are public Kotlin lateinit properties. I should still check whether the build expects a matching MembersInjector. A test should create the view model through Injection and confirm that both fields are set before start() asks for the "/nurture/insights" ad unit. It should also confirm that a second start() call leaves currentWeek unchanged.